Pressing back on the album maker's start screen closes it, but the album cover bitmaps it loaded stay in the image cache and are never freed. When the maker is opened and left several times, those covers pile up in memory. Leaving the start screen should release the cached covers it showed, so their bitmaps end up recycled. A test should check that a cover shown on the start screen is recycled after back is pressed.

The start screen lists the built albums in the valbum_gridview, and each cell's avatar ImageView shows a cover. The covers are fetched by URL (the album's avatar path plus a size suffix, "/100" in the case I test) and kept in ImageManager's cache, so getCacheBitmap(url) returns the same Bitmap the cell is drawing. As far as I can tell, back on this screen just finishes the activity. Nothing tells ImageManager that these covers are no longer needed, so the bitmaps outlive the screen. The fix belongs in the start activity's back or teardown path: it should recycle the covers it requested, probably through whatever release call ImageManager offers, and that needs a look. I want it scoped to this screen's covers rather than a global cache clear, because other screens share the cache. Recycling a bitmap that a view still draws is a risk, so it has to happen only as the screen goes away.

The test needs BitmapDrawable and ImageManager. It builds one album, opens the maker, and waits until the grid has one child. It then waits until the cover's drawable is a BitmapDrawable whose bitmap is the same cached bitmap, to be sure the cached object is the one on screen. Then it grabs that bitmap, presses back, idles, and asserts it is recycled. The assertion runs on the bitmap it took earlier, since the cache entry may be gone after the release.